In the match report view, the variable holding a match's player ratings is called `herosVector`. It is neither a Vector nor a set of heroes: it holds the rating entries, each mapping a hero id to a mark. The misleading name makes the rating loops harder to read. It should be renamed to say what it holds, with no change in behaviour.

`herosVector` is assigned from `match.getRatings(true).entrySet()` for the home side. It is then reassigned from `match.getRatings(false).entrySet()` for the away side. Both times it is only iterated to fill the position buckets. Its declared type is `Set<Map.Entry<Integer,Float>>`, and the comment already says ratings map hero id to mark. So the name "Vector" describes the wrong container and hides the data. I'll rename it to `ratings` at the declaration, the reassignment and both `iterator()` calls. That matches the `getRatings` call it comes from. Related files are getting similar clarity renames, such as `goalsPerClub` and `text` in the match view.

I'm leaving `herosIterator`, `teamVector` and the raw `Iterator` with its unchecked casts alone. Changing those would widen a pure rename into a refactor. The variable is reused for the away pass, so both uses must change together or the file won't compile. No logic changes, so no new test is needed. Existing report output for both teams should stay identical, including the order inside each bucket.